Activities currently build weak self-references through a free helper called like weakSelf(this). We want these weak references taken with the receiver-style form, this.weakSelf(), everywhere they appear, so that call sites read consistently. Behaviour must stay the same: adapters still get a weak handle to the activity, and bottom-operator clicks still reach the live activity.

Today CmsDeviceListAct calls weakSelf(this) in three places. It passes it to DeviceAdapter with DeviceType.MORE in initAdapter. It calls weakSelf(this).get()?.bottomOperatorClick(it) in the optLayout click listener. It calls the same with Pair(vo, pos) in the more-options dialog callback. CmsSearchGroupListAct uses the same pattern for DeviceGroupAdapter and its optLayout listener. The helper is probably being reshaped into an extension on the receiver, so every caller switches to this.weakSelf(). A full-project search for weakSelf( should catch any other callers. I'm keeping the explicit this. rather than a bare weakSelf(), because inside lambdas it makes the receiver obvious.

Semantics must not drift. The adapter must still receive a weak reference, not a strong one. The .get()?. null-safe call must stay, so a collected activity means a silent no-op. The btnLeftText visibility check after bottomOperatorClick stays as it is. The CANCEL early return in the dialog callback also stays. A check is worth doing that this inside the dialog lambda still resolves to the activity and not to some lambda receiver. A test should confirm that bottom-operator clicks still dispatch to the activity and the adapters build correctly.